The extension-lookup code brings in the media3 extractor interface under an alias, StreamExtractor, so every reference to it reads differently from the library's own name. Readers have to resolve the alias in their heads, and searching for uses of the Extractor type misses these spots. The code should refer to the type by its real name, and lookup behaviour must not change.

Right now the file imports androidx.media3.extractor.Extractor as StreamExtractor. Two reflective lookups use it. One is for FlacExtractor, which is resolved through a constructor taking a single int and only when isFlacExtDeclaredInDynamicBuild holds. The other is for MidiExtractor, which is resolved through its no-argument constructor. Both call asSubclass on StreamExtractor::class.java. The alias adds nothing, because the plain name Extractor probably does not clash with anything else imported here. I will drop the alias and use Extractor at both asSubclass calls. That is simpler than renaming other symbols to dodge a clash that doesn't exist.

This is a purely textual rename. The class literal resolves to the same interface, so the ClassNotFoundException path and constructor selection stay as they are. Before I finish, I should check whether other code in this file still says StreamExtractor, because any leftover reference would fail to compile. A test would only need to confirm that the FLAC and MIDI lookups still return constructors of the expected arity when those classes are present.